The alliance donation view only shows donated spy units in the grid. Any other donated unit type gets built but never appears, so players can't see everything that was donated. Every donated unit should appear in the grid, and only spy units should open a details dialog when tapped.

In showDonatedUnits, a null array leaves the grid unchanged. Otherwise the method builds a UnitView for each donated unit. Inside the SpyUnit branch it attaches a click listener that shows a dialog, and then adds the view to donatedUnitsWithAction. Because that add call sits inside the SpyUnit branch, every non-spy view is built and then thrown away. The array later turned into UnitView[] therefore holds only spies. The comment above the method even describes this as the behaviour, so I need to rewrite that as well.

The fix is to move the add out of the SpyUnit branch so it runs for every unit. The click listener stays inside the branch, so only spies react to taps. I'm leaving the list's name as it is, though donatedUnitsWithAction is now misleading. A test should check that a mix of spy and non-spy units yields a view for each unit, in input order, and that only the spy views respond to clicks. A null input should still leave the grid untouched.